The BED-to-VCF converter in BedToVcf leaks file handles when anything goes wrong partway through: if reading, parsing or writing throws, the input reader and output writer are never closed. Both files should always be closed, even on failure, so buffered output is flushed and descriptors are released.

Right now the method opens a BufferedReader on the input and a BufferedWriter on the output, reads lines into vcfRecords, writes each record, and only then calls reader.close() and writer.close() at the very end. Any exception thrown in between (a malformed line, an I/O error from the writer) skips both closes. I want the body wrapped in try/finally so cleanup runs on every path. The closes themselves are nested: close the reader inside an inner try and the writer in its finally. That way, if reader.close() throws, the writer is still closed and its buffer flushed. I am keeping the existing explicit style instead of rewriting the method around try-with-resources, to keep the change small.

One gap remains. If the FileWriter constructor throws, the reader is already open and sits outside the guarded block. A test should force an exception mid-conversion and check that both streams end up closed.